The permission request in PermissionRequester launches its coroutine on the IO dispatcher, even though it drives UI work such as the activity result launcher. It should run on the main thread. Launching a permission request off the main thread can misbehave or crash.

Right now PermissionRequester reads DispatcherHolder.coroutineDispatcher into a local that is never used. It then launches AdLoaderCoroutine in the lifecycle scope on IoDispatcher.dispatcher. That coroutine probably ends up calling the ActivityResultLauncher, or callbacks such as onGranted that touch views. Both belong on the main thread, so IO is the wrong dispatcher. The comment above the launch says "IO dispatcher" too, and I will update it. I am using Dispatchers.getMain() directly rather than any holder-based dispatcher. That drops the dead DispatcherHolder read and matches how the other call sites are moving to the real kotlinx Dispatchers.

The same mismatch exists elsewhere. CapturedInvoker's OngoingNotificationLambda launch should move to main for the same reason. Pure background work keeps IO via Dispatchers.getIO(): ApplicationScope, the MyApplication data controller, and MainActivity's ImageCropLambda. The AdLoaderCoroutine arguments and the lifecycle scope stay as they are. A test should check that the launcher and the onGranted callback run on the main looper.